The Data Log graph screen (fragment_data_log_graph) has no way to be inflated through its binding class. The class can only be built from views that already exist. The graph fragment expects views under its own names: a period range pulldown, a location label, and a progress text. Today it cannot get them from the binding. Loading, empty and chart views need to come from the layout in one call, like the other Data Log screens.

Right now TimeChartBinding2 only has a constructor. It takes a ConstraintLayout root plus a long list of views and assigns them to fields such as periodSpinner, axisLabel and transitionChart. Nothing in the class inflates fragment_data_log_graph, so DataLogGraphFragment has nothing to call to get its views. That fragment also refers to them as graphRange, labelText and progressText, and those names don't exist on this class. I'll add a static inflate(LayoutInflater) in the same style as the sibling bindings (CalendarBinding2, ProgressPanelBinding, SettingsBinding2). It inflates the layout with no parent and passes findViewById results into the existing constructor. The content layout, empty layout, progress bar, range spinner, label text and chart go into their slots. The slots with no counterpart in this layout get null.

I won't rename the constructor's fields, because other code may still use periodSpinner and axisLabel. Instead I'll add mutable public aliases: graphRange and labelText point at the same objects as periodSpinner and axisLabel. progressText has no constructor slot, so I look it up directly. Three constructor slots stay null, so any caller touching them will probably crash. That needs a check against the fragment. The R class here lives in jp.co.honda.logr2, so I'll fully qualify it. A test should confirm that inflate returns a non-null root and that graphRange == periodSpinner and labelText == axisLabel. It should also check that each named view resolves to the expected id, so the fragment's loading and no-data toggling keeps working.